Several names in the codebase are misleading or misspelled. The most visible is the helper that checks whether an activity is still alive before the upload callbacks touch the UI. Its name reads like a request validation rather than a lifecycle check. Other names have typos or odd prefixes. I want these names to say what the code actually does, without changing any behavior, so readers stop misreading the upload callbacks and related code.

In this fragment's upload listener there are three guards, in onProgress, the success callback and onUploadFailure. Each returns early unless AppUtil.assertValidRequest(getActivity()) is true and getActivity() is non-null, and only then posts work through runOnUiThread. The helper itself returns true only when the activity is non-null, not finishing and not destroyed. So it is purely a lifecycle check, and "assertValidRequest" hides that. It also suggests a throwing assertion, which it isn't. I'm renaming it to isActivityAlive, which reads correctly at the call sites.

I'm keeping the redundant null check after the helper, and the order of state updates. In the success path, videoUploadStatus and videoOssUrl are set before the guard. In the failure path, videoUploadStatus is reset before the guard. Both must stay ahead of the guard, so the state survives even when the UI update is skipped. Every caller of the old name has to move, so I still need to search the project for other uses.

Alongside this I'm fixing other names: tp_configWatermark, questioinAdapter, the Exim/Exit exam helpers and field, stationthree, and a capitalized parameter. The helper's behavior is unchanged, so a test should only confirm that isActivityAlive returns false for null, finishing or destroyed activities and true otherwise.